Product wants to know how users get through bargain shop registration. That means when the bargain top appears with no followed shop, and when they search by zip code or on the map. These steps need to be logged into the activity logs and show in the debug log viewer, the same way the existing bargain logs do.

PureeConfigurator registers every log class with its own logType block. Each block sets filters and outputs. BargainLeadLogs, for example, goes through logendFilters, is written to outLogendActivityLogs, and goes to logViewer when that exists. A new log class for the registration steps carries a table name of bargain_registrations and an event name. It will probably be dropped or never routed if it has no registration of its own. So I'll add an import and a matching logType block for BargainRegistrationLogs. I'll copy the BargainLeadLogs setup exactly, because these events belong in the same activity-log table pipeline. Folding them into BargainLeadLogs would mix two table names. A separate type keeps the serialized table_name correct.

Other files still need changes. Calls such as create() on the bargain top when no shop is followed, and zipCodeSearch() and mapSearch(), go where those searches happen. A test should check that each factory serializes table_name "bargain_registrations" with the expected event string. It should also check that the type reaches outLogendActivityLogs.